FadeOutScreen is hard to read and easy to misuse. Its fields and constructor parameters use names (levelName, levelConfig, a bare `l`, index, fromMenu) that don't describe what they hold and don't match the LevelScreen constructor they are passed to. A comment refers to a method "i()" that doesn't exist, and the clear call uses a raw magic number. Please make FadeOutScreen use the same terminology as LevelScreen, with accurate comments and self-explanatory GL constants, without changing its behaviour. Someone wiring up level transitions should not have to guess what each argument means.

FadeOutScreen stores a Game, a level name, a Screen named levelConfig (passed in as `l`), an index, a Skin and a fromMenu flag. When its fade action finishes, it forwards all of these unchanged to new LevelScreen(...). LevelScreen calls the same slots levelPath, returnScreen, levelIndex, skin and a boolean that it currently calls `loaded` and passes to GameLevel. The String is a path, not a display name. The Screen is where the player returns to, not a config object. Calling the boolean "fromMenu" in one class and "loaded" in another is exactly the confusion to remove. I'm settling on atCheckpoint for that flag in both FadeOutScreen and LevelScreen, including the argument LevelScreen hands to GameLevel, so the meaning reads the same along the whole chain. I still need to check GameLevel's own parameter name and any callers that build these screens, to be sure atCheckpoint really matches how the flag is used there.

I'm renaming rather than adding wrapper types or a parameter object. The constructor is just a pass-through, so matching LevelScreen's names is the smallest change that makes the two line up. The argument order and types stay exactly as they are, so existing callers compile untouched.

Two smaller fixes go with this. The comment about the interstitial flag names "i()", but the code around it runs in show(), so I'm correcting the comment. render() clears with a literal 16384 next to a comment explaining it. GL20.GL_COLOR_BUFFER_BIT has the same value and makes the comment redundant, which needs the GL20 import. Nothing here should change behaviour, so the main check is that everything compiles. A useful test would build a FadeOutScreen, run the fade to completion, and assert that the LevelScreen it sets gets the same path, return screen, index and checkpoint flag.